Toast calls in the enrollment observer, and in other observers across the app, pass a bare 0 as the duration. That hides the intent from readers. The calls should use the named short-duration constant instead, so the code says plainly what it does, with no change in behaviour.

EnrollmentObserver shows three toasts. "Enrolled Successfully" appears on a Success that has data, just before it builds the bundle and navigates. "Something went wrong" appears on a Success without data. An Error shows String.valueOf of its message, so a null message appears as the text "null". All three pass the literal 0 as the duration. A comment in the dashboard observer already notes that duration 0 is Toast.LENGTH_SHORT, so the literal is correct but opaque. Switching to Toast.LENGTH_SHORT keeps every toast exactly as it is now. I leave the message text, the String.valueOf handling and the navigation alone.

The same 0 appears in the other observers: chat, payment, booking, forgot-password and so on. I replace it in every one of them. In the pack observer, the comment that only explained the 0 becomes redundant, so I drop it. Nothing here changes behaviour, so a test only needs to confirm that each path still shows the same text with a short duration.